The quick view's full-size decode task still uses the old dispatch class, the old `host` field and `requestCounter`. The sibling tasks, such as the EXIF loader, already use the new dispatch runnable and the quick view reference. The full-size decode should work the same way again. A valid full-size result should reach the screen, and out-of-memory errors should still be reported to the user.

Right now `DecodeFullSizeTask` clears the matrix-change listener and then decodes the page. It sizes the decode through `ImageDecoder.createTargetSizeInfo`, passing `owner.owner.host.requestCounter`, the full bitmap's EXIF and a pixel count of 0. A valid result is logged with its size and posted with `host.runOnUiThread(new DisplayTask(this, 14, decode))`. An `OutOfMemoryError` goes to `ViewHelper.postOutOfMemoryError`, again with `requestCounter`. The `ExifLoadTask` now imports `app.dispatch.TaskRunnable` and posts through `quickView.runOnUiThread`. So this task probably points at names that no longer line up.

I will not wrap or alias the old names. I will point this task at the same things its sibling uses: `TaskRunnable` from `app.dispatch`, `owner.owner.quickView.runOnUiThread`, and `quickView.activity` as the context for both sizing and OOM reporting. I still need to confirm that the owner chain exposes `quickView` and that `activity` is the right context type for both calls. The behaviour must stay the same: the same code 14, the same 0 pixel count, null or invalid results still dropped, and the listener still cleared first. A test should check that a valid decode posts a runnable with code 14 on the UI thread. It should also check that a null result posts nothing, and that an OOM reaches `postOutOfMemoryError` without ending the worker thread.